Every API request rebuilds the Retrofit client from scratch instead of reusing one. This wastes setup work on each call and keeps the app from sharing connections and configuration across requests. All screens, adapters, background jobs and tests should use one shared, long-lived API client.

Right now every caller goes through ApiManager.buildRetrofit().getApiService(). The comment on BaseFragment.getCommonApi even says it "builds a new Retrofit each call instead of holding one." So each balance, wallet, coupon, order or message request probably builds a fresh Retrofit and HTTP stack. Caching inside the getCommonApi helpers of BaseActivity, BaseFragment and BaseMapFragment would not be enough. Many callers skip those helpers and call ApiManager directly, including MyBalanceFragment, ManageAddressAdapter, Jobs.api() and several list fragments. So the reuse belongs in ApiManager itself, behind a single accessor, and every call site moves to it. The now-misleading BaseFragment comment still needs a look.

Sharing the client looks safe for request data. The token and method go into the request params on each call, signed by ParamSigner or passed through RequestParams, so nothing user-specific is fixed in the client. The lazy creation needs to be thread-safe, because Jobs and RxJava code can reach it from background threads. ResponseConversionTest feeds canned JSON through a static answer field. With a shared instance, I need to check that its fake response still applies on every call. A test should show that repeated access returns the same ApiService and that login responses still convert correctly.